The loop in MaterialPayOrderInfo that reads "OperateItems" uses the local names arrayList and arrayListLength. They suggest a Java List when the value is actually a JSONArray. Please rename these locals so they describe what they hold, and keep parsing behaviour exactly the same.

Today the constructor-side parsing fetches "OperateItems" with optJSONArray and stores it in a local called arrayList. It takes the length into arrayListLength, falling back to 0 when the key is missing. It then walks each index, pulls the entry with optJSONObject and hands it to setOperateItems together with OrderSaleId, ProductCode and ProductName. The name arrayList reads like a java.util.ArrayList and says nothing about which array it is. I'll rename the two locals to operateArray and operateCount, since those name the JSON key and the loop bound.

This is only a rename of local variables. The null guard, the index order, the optJSONObject call and the ordering comment about running after the three fields are assigned all stay as they are, so nothing outside the method needs to change. Any existing test that parses a payload with several OperateItems, an empty array, or no key at all should still pass unchanged. It is probably worth confirming that such a test exists.